The calendar's add-event screens (appointment, note and the other add-menu items) get the user's account creation date as their "due date". They should get the active child's birth or due date, which labels an entry's stage. With no active child, they should get none.

Right now addEventDueDate in CalendarViewFragment takes currentUser()?.dateCreated and turns it into a Calendar with MiscHelpers.calendarForMillis. That is the moment the account was made. It has nothing to do with the pregnancy or the child. So every add-event screen opened from the month view labels the entry's stage against the wrong date. The doc comment repeats the same wrong idea. The fix is to read startedAt, the active child's birth or due date, and keep the null behaviour. No user or no started date still means no calendar.

The same dateCreated lookup is copied in other places: the look-ahead fragment's speed dial, and both branches of CalendarActionFunction. Those need the same switch, and their comments should be fixed too, or the entry points will disagree. A test should sign in a user expecting a child, open the month view's add-note from the FAB, and check that the EXTRA.dueDate extra equals startedAt.